When adding a 433 smart socket, the last appliance in the list is spelled "电温箱" instead of "电蚊香". The socket gets saved under that wrong name, and the name does not match the title the socket's own page shows. The choice list and the saved name should use the same appliance names as the socket page. The modify flow should do the same.

Right now SwitcherTwoActivity keeps its own hard-coded TYPE_NAMES array of Chinese strings. The position the user taps becomes plugType, and TYPE_NAMES[position] goes out as the "name" extra to SwitcherStepOneActivity. That name probably ends up as the device's deviceName. SwitcherModifyActivity has a copy of the same array, PLUG_NAMES, which it returns as "plugName". Because the text is duplicated by hand, it has drifted: entry 6 reads "电温箱", while the socket page titles (probably the ones in SwitchFragment) say "电蚊香".

I could just fix the typo in both arrays, but that leaves three copies that can drift apart again. Instead I'll turn both arrays into int arrays of string resource ids (R.string.chazuo through R.string.dianwen_xiang) and resolve them with getString() at the point of use. The order must stay exactly the same, because the index is the plugType. I'll check that those resources exist and hold the texts the socket page uses. In the modify screen, the existing bounds check that falls back to entry 0 still applies; getString just wraps whichever id it picks. The extras stay plain Strings, so receivers are unaffected.

The learn-add test should add a socket by tapping "电蚊香". It should then assert that the stored deviceName is "电蚊香" and that the control page shows that text.